Downloading and caching a canteen photo leaks resources. The HTTP connection and its input stream are never closed, and the file stream used to write the cached PNG is left open. These should be released on every path, including on failure, so repeated image loads don't exhaust connections or file handles.

Right now the download opens an HttpURLConnection, gets its input stream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. The cache step passes a freshly constructed FileOutputStream straight into downloadedBitmap.compress, so nothing keeps a reference to close it. The surrounding catch blocks only print the stack trace or delete the partial photoFile. So every photo load leaves a socket and a file descriptor for the garbage collector, and on Android that can surface as strict-mode warnings or handle exhaustion.

I'll wrap the input stream in try-with-resources and call connection.disconnect() in a finally block. That way the connection is released even if decoding throws. I'll do the same for the FileOutputStream around compress. I considered manual close calls in the existing catch blocks, but they would miss the success path and be easy to get wrong. Closing the output stream also flushes it before the existing catch can delete a partial file, and that delete still runs when the write fails. A test should confirm that a successful download still produces a valid cached PNG and that a failed write leaves no cache file.